The date/time sync in RetroClockFragment is harder to read than it should be. Each calendar field is copied into its own temporary value before it goes into the date/time info, and one copy casts the weekday to a byte for no clear reason. The explanatory comments also sit away from the values they describe. I'd like this tidied so each device field is easy to check against the device's rules. The bytes sent to the clock must not change.

At present, the sync method reads year, month, day, hour, minute, second and day-of-week from the Calendar. It then copies each one into a matching big*Value local before building the MonsterStoredDataStatus.DateTimeInfo. Most of these locals are plain aliases. bigYearValue and bigMonthValue do the offset from 2000 and the +1 for zero-based months. bigWeekValue casts dayOfWeek to byte and stores it back into an int, which is unclear. Since DAY_OF_WEEK runs from 1 to 7, that cast changes nothing. The comments about the year offset and the month base sit on the locals, not on the assignments that matter. I'll compute each info field straight from the calendar value and move those comments next to the field they explain. That keeps the logic in one place per field. Keeping the locals and just renaming them would leave the indirection as it is.

Behaviour must stay exactly the same. (byte)(year - 2000) is the same conversion as before. The negative-year fallback to 18 still applies, as the comment says, to years before 2000 and to those that go negative after the cast. The week value is still dayOfWeek - 1, with zero or less becoming 7, so Sunday maps to 7 and Monday to 1. The six-byte send path is not touched. A test should fix the bytes for a known Sunday and a known Monday, for January, and for a year before 2000.